The scores list adapter can crash or show corrupted rows when a filter runs at the same time as the list is refilled with new data. Filtering happens on a background thread and reads and fills the master copy of all matches. Meanwhile a refill, or the publishing of filter results, clears and repopulates the shared lists on the main thread. The result can be a concurrent-modification or index-out-of-bounds failure, or a half-built list. Filtering and refilling should never see each other's partial work, so the list always shows a consistent set of matches.

Right now `performFiltering` runs off the main thread. If `allItems` is empty it seeds it from `items`. Then it either hands back `allItems` itself, for an empty constraint, or walks `allItems` by index to build `filteredList` of matching events and header rows. `publishResults` clears `items` and copies `results.values` into it. `refill` clears `items`, adds the new data and clears `allItems` so the next filter takes a fresh copy. None of these touch points are coordinated. A `refill` landing mid-loop can shrink `allItems` under the index walk, or clear it while `addAll(items)` is copying. There is a worse case: the empty-constraint path returns the live `allItems` object, so if a `refill` clears it before `publishResults` runs, `items.addAll(results.values)` copies an emptied list.

The smallest fix is to make every read and write of the two lists go through one monitor. `allItems` is a natural lock object because it is final-ish shared state that all three paths already touch. I'll wrap the whole body of `performFiltering`, covering seeding, the empty path and the loop, in `synchronized (allItems)`. I'll do the same for the clear-and-copy in `publishResults` and the three list mutations in `refill`. This is simpler than switching to a concurrent collection: iteration plus seeding must happen as one atomic unit, which a thread-safe list alone would not give. It also avoids copying `allItems` on every filter.

I keep `notifyDataSetChanged()` outside the lock, on the main thread, and the same goes for the `headerValue` assignment and the listener callback. Adapter callbacks then don't run while holding the monitor. The lock is held only briefly on the main thread. The background filter can hold it for a full pass, which for a scores list should be short. I still need to check whether anything else in the class, such as `getItemCount` or binding, reads `allItems` in a way that needs the same lock. Those read `items` on the main thread, which `publishResults` and `refill` now mutate under the lock, also on the main thread, so that is probably fine.

A test should run repeated `filter()` calls with and without a constraint while `refill` is called concurrently with lists of different sizes. It should assert there are no exceptions, and that after things settle `items` contains either the full new data or a correctly filtered subset with headers kept.